DbUtil has a static query helper that only forwards a SupportSQLiteQuery to the RoomDatabase's own query method. It adds indirection without doing anything. The goal is to drop this pass-through so callers query the database directly and DbUtil keeps only real helpers.

In MultiTaskHolder, the lookup binds the string argument and casts owner to WorkDatabase_Impl held as a RoomDatabase. It calls assertNotMainThread, then gets its Cursor from DbUtil.query(database, query). That helper's body is only db.query(query), so it adds nothing. I call database.query(query) directly instead. The main-thread assertion stays in place. The cursor handling also stays the same: moveToFirst, the null check on column 0, the Long result and the finally block.

I remove the helper rather than keep it as an unused forwarder. Its removal lets DbUtil drop the Cursor, RoomDatabase and SupportSQLiteQuery imports, and the import of sqlutil.DbUtil goes away here too. Before deleting it I still need to search the project for other callers of DbUtil.query, since any left would break the build. The behaviour is identical, so a test only needs to confirm the lookup still returns the stored long, or null when no row matches or the column is null.